The home-promotion journey test stops once the price-card page lists the right items. It never checks that the page is free of placeholder text, and never checks that tapping a listed item opens its price details. The test should cover both, so regressions in that flow get caught.

Right now homePromotionOpensItsItems launches MainActivity, opens a promotion's price-card page and waits until "深度保洁" shows up. It then checks that "日常保洁3小时" is present and "全身推拿60分钟" is absent. Nothing after that is checked: leftover placeholder text on the card page would pass, and so would tapping an item that opens nothing or the wrong screen. The J5 category journey says that an item opens, so J4 should cover the same last step.

Inside the test I'll call assertNoPlaceholder on the card page's texts. I'm assuming that helper already exists in this class and that Intent, shadowOf, assertEquals and ServicePriceDetailsActivity are already imported, probably for the J5 test; I still need to confirm that. Then I'll tap "深度保洁" with Ui.tapText and read the next started activity from shadowOf(card). The test should fix that this intent's component is ServicePriceDetailsActivity. I'll also update the doc comment to say that one item opens.